When the activity replays taps itself, a double tap made without any finger movement breaks the replay. That tap has no move event, so replaying it fails. Click handling can then stay switched off and later taps stop reaching the page. Also, passing a choice about adding the view to a startWebView overload has no effect: the value is dropped. Both should work as callers expect.

The replay block dispatches clickEvent[0], [1] and [2] to clickWebView and then recycles all three. It assumes the move slot is always filled. A tap with no movement produces no move event, so clickEvent[1] can be null and the dispatch throws. The reset that follows never runs, so clickCount stays where it was and isHandleClickByMyself is left false. The fix is to skip both the dispatch and the recycle of clickEvent[1] when it is null. After recycling I also set it to null. Otherwise a stale, already-recycled move from an earlier tap would be replayed on the next still tap. I want that slot cleared on every cycle, not only on the path that happens to fill it.

Separately, startWebView(int, String, boolean) calls the two-argument LinearLayout overload, so useAddingView is lost. The layout-building method also hardcodes false even though it has a useAddingView value. Both should forward it. Probably the three-argument LinearLayout overload exists and honours the flag, but I should check that. The test should do a still double tap twice in a row, idle the looper, and assert that isHandleClickByMyself is true again. That covers both the missing move and any stale reuse.